On the radar screen, the per-user info request keeps running after the screen is closed. Its callbacks can then touch a destroyed activity and its views. Also, when the user-info request for a uid fails, that uid stays in the screen's local tracking list. Because of that, the user is treated as already shown and never gets a bubble on a later retry. Both should be fixed.

Right now the method that loads a radar user calls `CommonInteractor().getUserInfo(uid)`, chains a map, and subscribes. It throws away the resulting subscription. The only lifecycle guard is the `isDestroyed` check at the start, so a request that is still in flight when `onDestroy` runs will still deliver its result later. I want to keep the subscription in a `CompositeDisposable` field on the activity and clear it in `onDestroy`, next to the existing close-explore device message. I'm choosing `clear()` over `dispose()` so the container stays usable. In practice it doesn't matter much here because the activity is being torn down.

The error path already removes `"r" + uid` from `DeviceOrder.radarUidList`. However, the activity's own `list` of Ints, which the doc comment says is there to prevent a second bubble, keeps the uid. I should also remove the uid from `list` in that error callback. Since `uid` is an Int, `list.remove(uid)` should resolve to the remove-by-element overload and not the index overload. That is worth checking. A test should check two things. First, after a failed fetch the uid can be added again. Second, destroying the activity mid-request means no success or error callback runs.